The screen-cast plugin that bridges the "bd_screen_cast" Flutter channel no longer matches the project-screen library it depends on. That library now exposes its controller, device, listener, factory and config under different names. As a result the plugin is written against types and a factory method that are gone, so it can't be built alongside the current library. The plugin needs to compile against the library's present API while behaving exactly as it does now. That means a per-instance controller, device-list updates relayed to Dart, and replaying the last connected device.

BdScreenCastPlugin implements the library's listener interface and MethodCallHandler. It builds its own controller from a config keyed by its own hashCode(). It remembers the last device it successfully played to, so "play" can still reach that device after it drops out of the scan list. It also overrides onDevicesChanged, logging the list and relaying it to Dart on the main thread. Every one of these touches a library type by name: ProjectScreenController, ProjectScreenDevice, ProjectScreenListener, ProjectScreenFactory.createController and ProjectScreenConfig. The library now calls these IProjectScreenController, IDevice, IProjectScreenListener, ProjectScreenManager.createControllerFromParams and ControllerParams, so the plugin has to follow.

I'll do a straight rename inside the plugin and change nothing else. ProjectScreenSource is still under its old name, so its import stays as it is. I could add type aliases or a thin adapter that keeps the old names, but that only hides the drift and gives everyone another layer to maintain. Renaming in place keeps the plugin readable next to the library.

A few details need care. ControllerParams should take the same single string argument that ProjectScreenConfig took, so the key stays hashCode().toString() and each plugin instance still gets a separate controller. I still need to check that onDevicesChanged on IProjectScreenListener takes a nullable List<IDevice<*>>. If it doesn't, the override won't compile, because Kotlin rejects an `override` that matches no interface method instead of letting it become an overload. The same goes for any other callbacks the plugin overrides further down the file, which I'll go through one by one. The body's super.onDevicesChanged call stays as it is, so the interface must still give that method a default. lastConnectedDevice becomes IDevice<*>?, and the code that sets it after a successful play stays unchanged. The class doc comment should name the new controller type.

For a test, the strongest check is a Robolectric run that registers the plugin on an engine and drives the channel from a fake Dart side. That is the pattern other plugin tests in the project follow. The test should confirm three things: a device-list change from the controller reaches Dart as a channel invocation on the main looper, "play" still targets the remembered device after it leaves the scan list, and two plugin instances get separate controllers.